Several classes repeat the same JDBC routine: open a connection, prepare a statement, bind parameters one by one, run it and, for inserts, read back the generated key. DIFLog does this by hand for creating and closing log records. The database identity manager keeps its own private copy of such helpers, and the service session bean wraps single updates the same way. The copies drift apart and make small data-access code hard to read. Single-statement updates and key-returning inserts should go through one shared place in DIFDatabase, with each caller's behaviour and error messages staying the same.

Today createLog in DIFLog opens a connection and prepares the insert with Statement.RETURN_GENERATED_KEYS. It binds the login, service configuration id, stage id, status and message by hand, using setNull with Types.INTEGER and Types.SMALLINT when the ids are null. Then it reads the first generated key into logId. If no key comes back, logId just keeps its earlier value. The update of a log record does the same setup and binds the id through Long.parseLong. DatabaseIdentityManager has package-private prepare, setParameters, execute and getShort helpers that do much the same thing, and DIFDatabase already has a public prepareStatement. So the same logic lives in at least two places.

I'll move it all into DIFDatabase. prepareStatement will delegate to a private setParameters. A new execute will run one statement on its own connection and return the row count. A new insert will return the generated key as a long and throw SQLException when the database returns no key. Then DIFLog becomes a single call per method. Its existing catch blocks still turn SQLException into DIFException with BEGIN_LOG and END_LOG. The identity manager's helpers can be deleted and its callers pointed at DIFDatabase. Its getShort goes away in favour of rs.getObject with Short.class. ServiceSessionBean's publico update also becomes an execute call.

One behaviour changes on purpose. A missing key now raises an error instead of silently leaving logId untouched, and in createLog that surfaces as a BEGIN_LOG DIFException. I also need to think about null ids. Parameters will now be bound with setObject, so a null serviceConfigurationId or stageId no longer carries an explicit SQL type. I still need to check that our driver accepts an untyped null for these columns. Because stageId is passed as a Short, it should still map to SMALLINT. I'm switching Long.parseLong to Long.valueOf, which keeps the same parsing. Imports of Connection, PreparedStatement, ResultSet, Statement and Types become unused in DIFLog, and Statement in the identity manager user class.

Tests should pin down four things. createLog stores the row and sets logId to the database's generated key. Null service configuration and stage ids are stored as NULL. The later update changes status and message on that same LOG_ID. A failed insert or missing key produces a DIFException with BEGIN_LOG. For the identity manager, the group lookup should still return null-free Short values, and updates should still report "There is no user" when no row changes.